Several fields and one parameter in HomeScreen have names that say the wrong thing. openShopRequested is the flag that makes the next update call handleError and switch to LoginScreen, which is a logout, not opening a shop. sessionKey holds the whole server reply that is handed to LobbyScreen. profileLoader is the general packet dispatcher for 0x59 traffic, not a profile downloader. onKeyPressed's argument is called repeat. Readers are misled. Please rename these so each name matches what the thing does, with no change in behaviour, in line with the naming in LoginScreen.

The flag openShopRequested is set in two places. One is when the error dialog's selection is 100 while state is 1. The other is when the right-soft action fires in state 0. On the next update, if the flag is set, the code calls handleError on the PiPoGame and switches the scene to a new LoginScreen. The Javadoc above it already says this. Nothing here opens a shop, so the name contradicts both its own comment and the update branch ("CHECK IF SCREEN OPEN IS PENDING"). I will call it logoutRequested and reword the update comment to match.

sessionKey is assigned from messageBuffer when the reply leads to pendingLaunch. On the next update it is passed as the second argument to the LobbyScreen constructor. The comment says "the whole reply", so this is room or lobby payload, not a key. I will name it roomData and update that comment. I am not changing how LobbyScreen reads it.

profileLoader is built in the constructor from app.queue and this. It gets every 0x59 packet through enqueue and is stopped and nulled on release. It is a general PacketDispatcher, and the constructor comment "PREPARE PROFILE DOWNLOADER" is just as misleading. LoginScreen is renaming its own dispatcher field from menu to dispatcher in the same pass. Using dispatcher here too keeps the two screens consistent. The constructor comment becomes "PREPARE PACKET DISPATCHER". onKeyPressed's parameter becomes keyCode. The body is empty, so only the signature's readability is affected.

I considered adding new accessors or splitting the flag's two set-sites into separate flags. Both would change structure for no gain, because both paths really do want the same logout-to-LoginScreen behaviour. A plain rename is enough. All these fields are private, so every use is inside this class. The parameter rename doesn't affect overriding or callers in Java. I should still search the project for any reflective or string-based references to these names, though that is unlikely. Every reference has to be updated: the constructor, update, release, both key/action handlers, the message assembly branch and the 0x59 case. Missing one would fail to compile rather than silently break. The order in release must stay the same, with stop before the null assignment.

There is no behavioural change to test for new logic. A test should check that the same paths still behave the same. Error dialog selection 100 in state 1, and the action in state 0, should still produce handleError and then a LoginScreen switch on the next update. A completed reply should still reach LobbyScreen intact as the second constructor argument. 0x59 packets should still reach the dispatcher, and release should still stop it.